The report callback's result handlers, like those on the other API tasks, are protected. The lifecycle is probably meant to be public now, so code outside the task hierarchy can drive the handlers. After a report succeeds or fails, the fragment should still refresh its message list and show the right toast.

Right now ReportResultCallback overrides onSuccess and onFailure as protected final. Each one calls the super handler first, then fragment.reload(), then shows a toast. The toast is uncategorized_card_message_reported on success and uncategorized_card_message_reported_failed on failure, both with duration 0. The base task lifecycle is probably being widened to public. Java does not let an override narrow visibility, so these two methods have to become public. The same holds for every other ApiTask-style subclass: onSuccess, onFailure, getRequestBody, postprocessResult and onPreExecute all widen together.

The fragment's refresh method is probably being renamed to reloadMessages to say more clearly what it refreshes, so this call site must follow. That rename still needs a check across all callers. The order stays the same: super first, then reload, then toast. A test should call both handlers from outside the class and check three things: the super handler ran, the message reload happened, and the correct string was shown.